The generated data binding classes for the home fragment and the funding fee history screens extend and call into types with unclear names (y_2, g_2) and reference a mapper class directly, instead of the standard data binding base class and utility. That makes the bindings hard to read, ties them to helpers nobody recognises, and leaves them fragile against the normal data binding library. The bindings should be written against the library's public types, while every inflate and bind entry point keeps its current behaviour and return type.

Right now FragmentHomeBinding extends y_2. Its four-argument and two-argument inflate overloads cast the result of y_2.inflateInternal, and bind(view, component) casts y_2.bind(component, view, R.layout.fragment_home). The convenience overloads (inflate with only an inflater, inflate with root and attachToRoot, and bind with only a view) first read g_2.a into an unused local of type DataBinderMapperImpl. The comment says this is only there so the binding utility class gets initialised before work is delegated to the deprecated overloads with a null component.

The shapes line up with the library. y_2 exposes inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), which are the static helpers on ViewDataBinding, so y_2 is almost certainly that base class. g_2 holding a mapper in a static field is probably DataBindingUtil. So the fix is to extend ViewDataBinding and call its static helpers directly. The mapper read becomes a call to DataBindingUtil.getDefaultComponent(). Any static call on DataBindingUtil forces its class initialisation, which probably sets up the mapper, and it does so through public API rather than a field I shouldn't depend on. The return value is discarded, as the old local was. The existing comment still fits, so I keep it.

I could go further and route the inflate overloads through DataBindingUtil.inflate instead of ViewDataBinding.inflateInternal. That would change the call path, and possibly how the binding component and parent are handled, for no gain. I keep inflateInternal and bind exactly as they are now, with the same layout id, null and false for the no-parent case, and the same argument order. The deprecated annotations, nullability annotations and public fields like btnLogin stay untouched.

The behaviour to preserve includes these cases. With no parent and attachToRoot false, the root gets no container layout params. With attachToRoot true, the root is added to the given parent. The cast still throws ClassCastException if inflation produces some other binding. bind on a view from a different layout still yields a different binding type, so the cast fails. The same rewrite applies to FundingFeeHistoryAdapterBinding, FundingFeeHistoryFragmentBinding and FundingFeeHistoryAdapterSkeletonBinding, which follow the identical pattern. I need to search the whole project for any remaining y_2, g_2 or direct DataBinderMapperImpl references. The concrete subclasses that supply the view references call the base constructor, and probably need a look to confirm they still match ViewDataBinding's constructor.

A test should inflate fragment_home through each public overload and assert that it gets a non-null FragmentHomeBinding with its views populated. It should check that attachToRoot true attaches the root to a supplied parent. It should check that bind on that root returns a binding, and that bind on a view from an unrelated layout fails the cast. The same smoke test applies to the funding fee history bindings.